The BMI screen's code is hard to read and review. Its seek-bar listener, the BMI category thresholds and the recommended weight range all use meaningless local names: single letters, a bare "flag", and a numbered series for the cut-off values. Anyone checking whether a category boundary or the ±10% range is correct has to trace every variable back to its assignment first. I want these locals renamed so the code says what each value means. Behaviour must not change at all: the same categories, colours, images and displayed text for every input.

In the fragment's seek-bar callback, `onProgressChanged` takes parameters named `i` and `flag`. Each of the three bars adds its own offset to `i` before storing it: 50 for weight, 140 for height and 20 for age. The value is then written to `weight`, `height` or `age` and shown on the label and the thumb. The BMI classification parses five floats into `a1` through `a5` (18.5, 30, 18.6, 25, 30) and checks them in order. At or below 18.5 is underweight. Above 30 is heavily overweight. From 18.6 up to but not including 25 is normal, and from 25 up to but not including 30 is overweight. The recommendation code sets `x` and `y` to the ideal body weight, takes 10% of each, subtracts from one and adds to the other, rounds both, and formats them as "%.1f kgs \n–\n %.1f kgs".

Nothing here is broken in a way a rename fixes. The need is plain legibility. With `a2` and `a5` both 30 and `x`/`y` reused for three different meanings in turn, a reviewer cannot see what each comparison means. I'll use `progress` and `fromUser` for the callback, matching the platform's own meaning. The thresholds become `underLimit`, `heavilyOverLimit`, `normalFrom`, `overFrom` and `overTo`, and the range bounds become `minWeight` and `maxWeight`.

The code invites bigger cleanups. The thresholds could be static constants. `Float.parseFloat` on string literals could be float literals. The two 30s could merge, and the four-step range calculation could shrink to two lines. I'm deliberately not doing any of that now. A rename-only change is trivially checkable: every expression keeps its shape and its operands, so review reduces to confirming each old name maps to exactly one new name. Folding in structural edits would mix a behaviour-risky change into one that should carry none. I also keep the existing habit of reassigning the callback parameter after adding the offset.

Two edge cases need a careful eye, because the names should describe the comparisons exactly as they are and not as someone might assume. A BMI strictly between 18.5 and 18.6 matches none of the four branches, and neither does a BMI of exactly 30. Both fall through to the default result string. Renaming keeps these comparisons exactly as they are. Whether those gaps are intended still needs a look as a separate question, and the clearer names should make them easier to spot. The argument order in the recommendation format stays minimum then maximum, so the displayed range reads the same way.

Every renamed identifier is a method-local variable or parameter. No field, resource or signature visible to other classes changes, so nothing else in the project has to change with it. `weight`, `height`, `age` and `bmi` keep their names.

A test should pin current behaviour so the rename can be shown to be neutral. It should cover the seek-bar mapping, where progress 0 yields weight 50, height 140 and age 20. It should classify BMI values at 18.5, 18.6, 24.9, 25, 29.9, 30 and just above 30, recording which category, or the default, each one gets. For the range, the comment's example of a 170 cm male gives 65.17 ± 6.52, so the expected text is 59.0 to 72.0 kgs.